The push token is only marked as registered for the user in local preferences. The server is never told, so it cannot send pushes to that user on this install. When the user changes, the token should be registered with the server for that user. It should count as registered only once the server confirms, so a failed attempt gets another try later.

Today `updateUser` compares the user id stored under `TOKEN_USER_KEY` in the id prefs with `user.uid`. When they differ, it writes the new uid and logs "registered", but nothing goes to the server. I need a call to the server, and there is now a `registerPushToken(token, userid)` endpoint on the flap API that returns a `FlipboardBaseResponse`. I run it on the io scheduler and write the uid into prefs only inside `doOnNext`, when `response.success` holds. If I wrote the pref first, as the code does now, a failed request would leave the install marked as registered, and it would never be retried. I subscribe with `EmptySubscriber`, probably so that errors are swallowed rather than crashing. I don't observe on main because nothing here touches the UI.

One edge case: `updateUser` can be called twice before the first response comes back, which would send a duplicate request. That should be harmless. A test should check that a request to `v1/users/registerPushToken` goes out with the token and userid. It should also check that the pref is set only after a successful response and left alone after a failure.